GroupToastAction's toast handling holds a couple of single-use local variables: one for the PTApp instance and one for the Toast. They add noise without adding meaning. Tidy the method so it reads more directly, with no change to when or what toast is shown.

Right now the method stores PTApp.getInstance() in a local named zoomApp only to call getZoomMessenger() on it once. It also builds a Toast into a local named errView just to call show() on the next line. The name errView is misleading too, since the toast can carry the group action message, not only an error. Neither variable is used again, so I can inline both: chain getZoomMessenger() straight off PTApp.getInstance(), and call show() directly on the result of Toast.makeText.

Behaviour has to stay identical. The early returns when activity or messenger is null stay as they are, the message selection between branches is untouched, and Toast.LENGTH_LONG is kept. This is a pure readability change, so no new test is needed beyond whatever already checks that the toast appears with the right text.